SeriesInfoFragment reads the sub-adapters of SeriesInfoAdapter in Kotlin property style, such as `mSeriesInfoAdapter?.introduceAdapter`, `seriesPlayAdapter`, `starAdapter`, `forecastAdapter`, `tidbitsAdapter` and `personalTitleAdapter`. SeriesInfoAdapter only offers explicit `getXxx()` functions, so that access does not resolve and the detail screen cannot be built. SeriesInfoAdapter should expose its sub-adapters (introduce, play, live/Qxk, star, forecast, tidbits, personal title, personal recommend, dynamic and bottom display stat) as read-only properties. It must keep returning the same instances it holds internally.

Today SeriesInfoAdapter holds each section adapter in a field such as mIntroduceAdapter or mStarAdapter. It exposes each one through a plain Kotlin function like getIntroduceAdapter() or getBottomDisplayStatAdapter(), which simply returns that field. Kotlin only maps `x.foo` onto `getFoo()` for Java getters, not for Kotlin functions. So the fragment's property-style reads do not match these functions, and that mismatch is the whole problem.

I could rewrite every call site to use the function form. But the fragment is already written in the idiomatic property form, and the adapter is the one place where all ten accessors live. I will turn each function into a `val` with a `get()` that returns the existing m-field. The fields stay where they are and are still the only storage. Every read therefore returns the same instance the adapter wires into its delegate list, and nothing outside can replace them. The JVM getter names stay getIntroduceAdapter() and so on, so any Java callers keep working.

What else has to change: Kotlin callers that still use the function form. YoungModeSeriesInfoFragment, for example, calls getIntroduceAdapter(), getSeriesPlayAdapter(), getForecastAdapter() and getTidbitsAdapter(). Those calls still need a look and probably have to move to property access too. Other users in the project should be checked the same way. A test should confirm that the module compiles. It should also confirm that data pushed through a property, such as starAdapter.setSeriesView, reaches the same adapter instance the layout renders. Repeated reads of a property should return the identical object.